In the home booking and sales lists, after a row is swiped away and the delete is confirmed, tapping the card that moved up into its place can open the wrong transaction, or none, until the list is refreshed. A tap should always open the transaction that the card currently shows. The existing tests hide this because they refresh the list before tapping, so they should instead tap straight after a delete.

Both ListHomeBookingAdapter and ListHomeSalesAdapter set the card's click listener while binding. The listener captures the bound `position` and later looks up `items[position].transaction_id` and passes `position` to `onClickCard`. When a row is removed, the rows below probably shift through an item-removal notification and are not rebound, so the position they captured is stale. Tapping the card that now sits in the deleted row's place then reports its old index. That index points at the wrong item, or past the end of the shorter list. A full refresh rebinds everything, which is why the current tests never see it.

The fix is to read `holder.adapterPosition` when the tap happens, in both adapters, for the lookup and for the value passed to the listener. Calling notifyDataSetChanged after every delete would also get rid of the stale indices. But it throws away the removal animation and only works around the capture, where reading the position at tap time fixes it at the source. I'll also update the comments, which currently say the position is the one captured at bind time.

The tests have to exercise the shifted row. In BookingTest I refresh first, scroll until both drafts are drawn (1 first, then 2 on the second page), then swipe away row 0 and confirm. I check that booking "1" is gone from the backend. Then I tap row 0, which should open draft 2's details: "Somsri Rakdee" and BK8H3J. In SalesTest I drop the refresh after the delete and open the row at index `w` directly. Its trans_code should match the transaction whose ID that cell shows.